The cheque-by-belnotix-id view model has no way for a screen to start a lookup. It holds a request job, a results LiveData and a response model, but nothing fills them. Callers need a single entry point that looks up a cheque by its belnotix id off the main thread. A newer lookup should replace one still running, so stale results never land.

Today the view model only initialises its repository, its `results` MutableLiveData, a reusable `ChequeBelnotixIdInquiryResponseModel`, and a `request` field typed as a coroutine `Job`. Nothing assigns `request`. The class comment already says the request is replaced per lookup, so what is missing is the method that does that. I'll add a public `fetchChequeData(String belnotixId)`. It cancels any previous job and then launches in the view model scope on the IO dispatcher. Tying the work to `viewModelScope` means it is cancelled when the view model is cleared, which a hand-rolled thread would not do. The actual fetch and its timeout belong in `DelayedChequeFetch`, which is written in Kotlin so it can suspend. From Java I call `BuildersKt.launch` with a lambda that delegates to it.

One edge case is a rapid second call. The old job is cancelled first, though its body probably still needs to cooperate with cancellation to avoid posting late. Another is a null `request` on the first call, which the null check covers. A test should check that a second call cancels the first job, and that only the latest result reaches `results`.